The HTTP callback code and the server-data import code are hard to follow because names do not match what they hold. The callback interface calls its second argument an error string. Implementations call it `command`, `error`, `resp_cookie` or `requestType`, and they name the other arguments inconsistently too. In the product, MSM and goods import loops, locals such as `pid`, `poved`, `pak`, `art`, `cost` and `ctname` hide their contents; `pid` is actually the product name. I want consistent, descriptive names across the callbacks and these loops so the code can be read and reviewed safely, with no change in behaviour.

The callback interface declares its second argument as `aErrorString`. Every implementation then picks its own name for it: `command` in MainActivity's `onCompleteHttpResponse` and its anonymous callbacks for `getOrder`, `sendChangePosition` and `sendAddPosition`, `requestType` in Report_Activity, `error` in FeedBack, and `resp_cookie` in ReturnOrderActivity. The third argument is just as mixed, appearing as `type`, `result`, `statusCode` and `status`. Report_Activity is the worst case, because it calls the body `str` and the integer `result`. The interface is probably wrong about the meaning, too. Before I settle on one name I need to check in HttpService what is really passed in that slot. If it is the request URL, `requestUrl` fits everywhere, and the interface itself should say `aRequestUrl`.

MainActivity's import loops have the same problem on a smaller scale. In the product loop, `pid` holds `TAG_NAME`, `poved` holds `"coeff"`, `imsm` holds `"msm_name"`, `art` holds `"vid"` and `cost` holds `"price"`. `pak` reads `"msm_id"` a second time, the same key as `idmsm`. In the MSM loop, `pak` holds `"coeff"` instead. In the goods loop, `ctname` holds the outlet ID. Someone reading the `addNewProduct`, `addNewMSM` and `addNewTovarlink` calls cannot tell what goes into which column.

I am choosing a pure rename over anything larger. One alternative is to tidy up while I am here, for example dropping the duplicate `"msm_id"` read or merging the callbacks. That would mix behaviour changes into a change that should be trivially reviewable. So the duplicate read stays, renamed to `packId`, and it still passes the same value in the same argument position. Every JSON key, every adapter call and its argument order, and every null check stays exactly as it is. Java does not tie override parameter names to the interface, so changing names cannot break dispatch.

The edge cases are shadowing and collisions. Inside MainActivity the anonymous callbacks sit inside other methods, so I need to check that no enclosing local or field is already called `requestUrl` or `type`. Otherwise the rename could quietly change which variable a reference resolves to. In the product loop, the new locals `name`, `coeff`, `vid` and `price` must not collide with anything in the enclosing method. `name` and `price` already exist as locals in the MSM and goods loops. Those are separate loop scopes, but I will confirm that none of them sits in a shared outer scope.

While I am at it, the same kind of misleading name exists in related files, and I will fix them in the same sweep. `onPostExecute` takes `file_url` in ReturnOrderActivity and `aVoid` in Make_Order_Table, though it holds the server result string. `GUID` in Select_MSM_Dlg actually holds the pack id. `android_id0` in HttpService holds either the IMEI or the `ANDROID_ID` fallback. Comments that name the old parameters need updating too. FeedBack's comment mentions `error` and `statusCode`, which will no longer exist.

Since behaviour should not change, the main check is that the project compiles and nothing else references the old names. A useful regression test would feed a sample product, MSM and goods JSON through the import path. It would then assert that the stored rows match the source fields column by column, especially that the product name lands where `pid` used to go and that the pack id column still gets `msm_id`. For the callbacks, it would pin down that a null result is still ignored in Report_Activity and in the position-change callback.